In the red packet put-money test, the step that presses 塞钱进红包 to try a wrong pay password reaches the button in a way a real user cannot, even though the button sits below the visible window. The test should scroll the page to the button and touch it as a user would, so it checks the real flow.

Right now the wrong-password step calls ChatScreens.tap with the put activity and R.id.red_packet_send, then hands the PaymentsAct it gets back to pay with "111111". The button lies below the window, so a real user has to scroll to it first. A shortcut tap probably does not care whether the view is on screen, and then the test passes without proving that a user can reach 塞钱进红包 at all.

I will scroll the page so the send view is visible by calling requestRectangleOnScreen on it, with a Rect covering its full width and height and the immediate flag set. Then I touch its centre through KpScreens.touch at 0.5, 0.5. After that, ChatScreens.next on put should give me the PaymentsAct that opened, and pay goes on as before. The earlier check that send is enabled still applies. So do the checks that follow: the "支付密码错误" toast appears and the balance stays at 10.0. I still need to confirm that KpScreens.touch dispatches a real touch event, so the button only fires if the scroll actually brought it into view.